The root layout in ShowcaseActivity gets its size from FrameLayout.LayoutParams built with bare -1 literals, and a comment is needed just to say what they mean. Readers have to know the framework value to follow the code. The wanted result is that the call says MATCH_PARENT by name and behaves exactly as before.

Right now, onCreate calls setContentView(layout1) and then layout1.setLayoutParams(new FrameLayout.LayoutParams(-1, -1)). The comment above that call exists only to explain that -1 means ViewGroup.LayoutParams.MATCH_PARENT. A magic number that needs a comment is the real problem, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll keep the comment, cut down to "MATCH_PARENT for both width and height", so it no longer restates the literal. The value stays -1, so layout and behaviour don't change. Using the named constant is better than adding a local constant, because the framework already defines it and other activities can share it.

The file has to import android.view.ViewGroup if it doesn't already. I still need to check that. The same -1, -1 pattern shows up in many sibling activities, and they should all get the same rewrite so they stay consistent. No new test is needed beyond checking that it compiles and that the root still fills the content area.